Building a cubic path can crash with a null pointer error when the end-side control offset is missing, and it can draw a straight line where a curve is wanted. The check for falling back to a line should look at both control offsets, not at the end point.

In createCubicPath, cubicTo0 is a control offset from moveTo, cubicTo1 is the end point, and cubicTo2 is a control offset from the end point. The guard decides between cubicTo and lineTo, but it tests cubicTo0 and cubicTo1. So a null cubicTo2 with a non-null end point and a non-zero cubicTo0 goes into the cubic branch and throws when cubicTo2.x is read. An end point at the origin with zero cubicTo0 but non-zero cubicTo2 falls back to lineTo and loses the curve. The guard should test what the cubic branch actually needs: both control offsets are non-null and at least one has non-zero length.

I am only changing that condition. cubicTo1 is still used in both branches, so the end point must still be non-null, as it is today. A test should pin down three cases. A null cubicTo2 gives a straight line and no exception. Two zero-length offsets give a line. An end point at (0,0) with a non-zero cubicTo2 gives a curve.